The InitLessonRoute interface's Kotlin signatures don't match how route implementations and callers actually pass and return data. Lists are declared mutable, and values are non-null where they can be null or absent. Align the types with the nullable, read-only shapes actually in use so implementations and LessonVM compile and behave correctly.

Today InitLessonRoute declares getPossibleNodes as returning a non-null List<JumpInfo>. It also declares addSlice as taking a non-null keyId and a MutableList<NodeScene>. nodeSceneList takes a non-null keyId and returns a MutableList. init takes a non-null MutableList<StudentLessonRouteV2>. Implementations can hand back nothing, callers pass possibly-null ids, and nothing needs to mutate these lists. So I'm relaxing the types to nullable, read-only List. The other route and tracker interfaces are getting read-only and nullable changes too, though some of their types become non-null instead.

Renaming nodeSceneList's parameters to sliceNode, nextSliceNode and startPos matters. Overrides inherit the defaults, so any callers using named arguments must switch to the new names, and the KDoc should name sliceNode as the required one. Every implementer of addSlice, nodeSceneList and init probably needs its signature updated as well. LessonVM.getPossibleNodes keeps its non-null return by falling back to emptyList(). A test should confirm that a null route result becomes an empty list, and that null keyId or scene inputs don't crash addSlice.